The device relation screen and the cat-feeder settings screens still type their row lists and view-holder bindings against DeviceSettingBase. They should use the shared BaseEntity type like the rest of the settings UI, so item types stay consistent across these screens.

In DeviceU99RelationActivity, `items` is a LinkedList<DeviceSettingBase> that the span lookup and the adapter read. Elsewhere, the cat-feeder dispense closure casts `activity.itemlist[position]` to DeviceSettingBase before handing it to `render`/`bind`, and DeviceCatfeederTimeItemHolder.bind takes a DeviceSettingBase. The row model I want to standardise on is BaseEntity. So the change in each place is a swap of the import and the declared type, which leaves the smart-cast checks such as `is SettingItem` and `is DispensePlan` unchanged.

I change the declared type rather than adding adapters or extra casts, because the callers only need the common supertype. The things to confirm are that SettingItem, DispensePlan and whatever else goes into `items` really are BaseEntity subtypes, and that `render` on the check and image view holders accepts BaseEntity. Those holders probably need the same signature change. A test should show that both the relation list and the dispense list still bind every row type without a ClassCastException.